In ApiClient, the content-type check while deserializing a response calls Objects.toString through its fully qualified java.util name. The other java.util types in the file are imported, so this one call looks out of place. Make it consistent and easier to read, with no change in behavior.

The deserialize path reads the content type from the response body, not the header. The comment says this is because the middleware hands an XML answer on as a JSON body. It turns that value into a string with java.util.Objects.toString(..., null), written out in full, which gives null when the body has no content type. The header already imports Collection, Collections, List, Map and StringJoiner from java.util, so the inline qualifier is simply untidy. I add an import for java.util.Objects in alphabetical order between Map and StringJoiner and shorten the call to Objects.toString.

This is purely cosmetic. The null default, the isJsonMime check, the String.class exemption and the ApiException message all stay the same. Before importing, I should check that no other class named Objects is imported or declared in the file, since that would clash. No new test is needed beyond the existing deserialize tests, including the case of a body with a null content type.